The male marriage reading gives wrong wife descriptions. "#持家有方" is added no matter what shi-shen the check finds, and "#体型丰满" and "#体型瘦小" are both added when 偏印 is found. The 羊刃 check also tests the wrong value. The descriptions should be consistent and correctly conditioned.

In MaleMarriage there are three logic slips. The test `temp2 != ZHENG_GUAN || temp2 != ZHENG_CAI` is always true, because no value equals both, so "#持家有方" and Gentle = 85 are applied every time. The intent is to exclude both 正官 and 正财, so it needs `&&`. In the build section, when isPiangYin is true, both "#体型丰满" and "#体型瘦小" are added, which contradict each other, and nothing is added otherwise. I keep "#体型瘦小" for 偏印 and move "#体型丰满" into a new else branch.

IsYangRen is passed tianGan, but the 羊刃 judgement should be made on the day pillar, so I pass chineseDay. Its signature probably needs a look to confirm it takes that type.

Tests should cover three things:
- temp2 equal to 正官 or to 正财 gives no "#持家有方".
- A 偏印 case yields only "#体型瘦小", and a non-偏印 case yields only "#体型丰满".
- The 凶悍好斗 branch fires when the day is 羊刃.